When a user taps a course in the search screen, the code that copies the coupon and opens the course link in the browser is cluttered. It declares an Intent as null and assigns it on the next line. It should read plainly while behaving exactly as it does now.

In the click handling of SearchCourseActivity, after the coupon is copied with CommonUtil.copyClipBoard and the long Toast is shown, the code declares a local Intent named in and sets it to null. On the next line it assigns an ACTION_VIEW intent built from Uri.parse(courseLesson.link), then passes it to startActivity. The null initialization does nothing, and the name "in" says nothing about what the intent is for. I'll collapse this into one declaration with a descriptive name, browserIntent, and leave the clipboard copy, the Toast text and the startActivity call as they are. Behavior does not change, including the case where courseLesson.link is empty or malformed.

This is part of a broader cleanup of redundant locals. SpninerAdapter.getCustomView also drops a local that only shadowed the inflater field. There is nothing new to test beyond the existing check that tapping a result opens the link.